DesignerArticleDetailActivity still imports ApiUrls and Logger from com.talnono.znm.util. Other classes, such as the pay and order screens, already take ApiUrls from com.talnono.znm.api, and the project's logging helper is becoming LogUtil in com.talnono.znm.util. The activity should use the same URL builder and logging helper as the rest of the code so that it builds. It should still log the same messages and request the same article address as before.

The activity builds its article request with ApiUrls.getUrl on "designerapi/article?id=%s" and logs the error, the bean contents, a missing data payload and the URL through Logger.log. Both names come from com.talnono.znm.util. Other classes in this same effort take ApiUrls from com.talnono.znm.api. Some of them import Logger from the api package, and all of them move to LogUtil in com.talnono.znm.util. The activity's imports are therefore out of step with where these helpers now live.

I could leave a forwarding Logger class and a util-package ApiUrls in place so that old callers keep compiling. That would keep two names for each helper, though, and the other callers are being moved anyway. So I point this file at com.talnono.znm.api.ApiUrls and com.talnono.znm.util.LogUtil and rename each Logger.log call to LogUtil.log. The message strings, the getUrl path and the request call stay exactly as they are. No behaviour should change, and the null handling in the load callback stays as it is. Every call here passes a single string. Other callers pass a tag and a message, so I still need to check that LogUtil has a one-argument log overload.

Other callers of the old names need the same update, and some of those files also rename request and URL helpers. Once nothing references the old names, Logger and the util-package ApiUrls can probably be dropped. The main check is that the project compiles. Beyond that, a test should confirm that the article request still goes to the same getUrl-built address for a given articleId.